The banking screen fragment no longer builds against the current banking and user view models. It calls the user PIN and two banking view model setters in forms the view models may no longer offer. Several of its helpers, such as editing an alias, loading banking data, the Google Pay info dialog, the sync flow and action handling, are private, so module tests cannot drive them. The fragment should build again and behave exactly as it does now, and those helpers should be reachable from tests in the same module. Without this, the banking screen cannot ship or be tested.

Today the fragment reads the stored PIN as a property, `userViewModel.userPin`, in two places. One is the HTML launcher callback, which passes it to `orderCardViewModel.setCard` after `RESULT_OK`. The other is the fallback at the end of the PIN payment path, which passes it straight to `onInputDialogResult` without asking again. It updates banking state through `setSelectedSectionData(...)` and `setInnerViewBalanceState(...)`. The view models probably expose these differently now. The user view model seems to offer the PIN through a getter function, `getUserPin()`. The banking view model seems to offer `selectedSectionData` and `innerViewBalanceState` as plain mutable properties. `getBankingData` already assigns `bankingViewModel.selectedSectionData = ...` directly, which strongly suggests the property form is the real API and the setter calls are the stale ones.

I'm choosing to adapt the call sites rather than add setter wrappers to the view model. The fragment is the piece that drifted, and one file already uses the property form. Adding the old setters back would keep two ways to write the same state. The same pattern shows up in nearby code: the card terms fragment also switches to `getUserPin()` and `preferencesManager.getLanguage()`, and the composables take renamed parameters. So this is one consistent alignment pass across the banking screens, not something local to this file.

Behaviour has to stay identical, and a few spots are order-sensitive. In the overdue-loans exit path, the ROCKET_LINES section must be assigned before either the fragment closes or the graph pops. The comment there says exactly that, so the assignment stays first. In the loans branch, the selected section must become ATTACHED_LOANS, and `innerViewBalanceState` must copy `isBalanceVisible` before `navController.navigate` runs. Otherwise the inner view could open with the wrong hidden or shown state. In the ACCOUNTS case of the graph selection, pushing `showRocketLineBalance` into the view model is a deliberate side effect. It must still happen before the graph id is returned, even though it is now an assignment rather than a call.

For testability I'm widening `editAlias`, `getBankingData`, `getGooglePayInformation`, `navigateToSyncFlow` and `onActionClick` from private to internal. Making them public would expose them outside the module for no reason. An annotation such as `@VisibleForTesting` on a public member would still widen the surface. Internal keeps them module-scoped while letting unit tests in the same module call them. The composable helper file does the same for `refreshUserData` and `toggleBalanceVisibility`, so this matches the approach already taken next door.

Other changes go with this one. Any remaining callers of the old PIN property or the removed setters elsewhere in the project still need a look. The other fragments' updated composable parameter names and `showSuccess` arguments have to line up with the composables' actual signatures, or the build will still fail there.

Tests should pin down several behaviours. `getBankingData` with a section sets `selectedSectionData` to that section and loads by section. That path has priority over the overdue-loans destination, which in turn has priority over the full load. `editAlias` opens the alias page with null values when its data is null, and throws ClassCastException when the data has the wrong type. `navigateToSyncFlow` starts nothing until the dialog is confirmed. `onActionClick` routes `PAY_AND_TRANSFER` through `openFragmentListener`. Selecting ACCOUNTS updates `innerViewBalanceState` from the balance settings. The PIN fallback forwards whatever `getUserPin()` returns.